Callbacks for loading-dialog buttons are declared against several look-alike interfaces that live in different packages and use different method names (onAction, execute, onConfirm, perform, onResult). Handlers should share one contract and one LoadingDialog import so any of them can be passed wherever a dialog button handler is expected.

CallbackAdapter2 implements dialogs.DialogClickListener and imports LoadingDialog from the loading package. Other handlers import their own DialogAction and LoadingDialog from packages such as dialogactions, listener, app.popup and dialogview, each with its own method name. Probably most of these types are duplicates of one another. So a handler written for one dialog can't be handed to another without an adapter, and there is more than one LoadingDialog type in circulation. I'll add a single Java interface in its own package with one method, onClick(LoadingDialog). I'll point CallbackAdapter2 at it and at dialog.LoadingDialog.

Here only the imports and the supertype list change. The existing onClick in this class probably already matches the new signature, but its parameter type needs a look now that LoadingDialog comes from the dialog package. Across the project every implementer not already using onClick renames its method to onClick. Every place that builds a dialog must accept the new type, and the old interfaces should go once nothing uses them. A test should check that clicking a dialog button still calls each handler's onClick with that dialog.